Comparing two unit property items in the input buffer parameter handler can throw a NullPointerException when either item has no stored value. Looking up the "unit" parameter by name also probably returns the wrong text. Both should work reliably, because callers depend on equality checks and name-based parameter lookups.

In the equals method of PropertyItemEnum_Unit, the result is true if the two getValue() results are the same reference. Otherwise it calls m_value.equals(item.m_value.toString()). When either m_value is null, that call throws instead of returning false. I want to guard both sides, so that a null on either side simply falls back to the reference comparison. I am not replacing it with something like Objects.equals, because this keeps the existing toString() comparison for non-null values unchanged. A test should compare items where one, the other, or both m_value fields are null, and check that it returns false rather than throwing, unless the getValue() references match.

In getParmByName, the "unit" branch returns m_unit.getValueAsString(). That probably does not give the plain unit value that callers expect. I will return m_unit.getValue().toString() instead, which uses the same value accessor that equals relies on. This assumes getValue() is never null here, which I still need to check. A test should confirm that getParmByName("unit") returns the unit value's string form.